The frame loop and the throttled progress updater use vague names: a generic value, and n or n2 for skipped-frame counts and media time in milliseconds. It is hard to tell what each number means. Rename them by meaning so the timing code reads clearly, with no change in behaviour.

In ThrottledUpdater, update(int steps, int value) stores the second argument in currentValue. applyStep then passes it to target.showProgress when more than 20 steps have passed since lastSent. The caller is the scheduler's per-frame loop, which computes that argument from PlaybackController.getMediaTime() divided by 1000000L, so it is media time in milliseconds. In the scheduler, n and n2 stand for frame length, skipped frames, accumulated lateness and that media time. Nothing in the code says so. I'll rename the field and the parameter to mediaTime. On the scheduler side I'll use frameLength, skippedFrames, lateMs and mediaTimeMs, and give renderFrame, runListener and tick names that say what they do.

This is a rename only. The throttle comparison, the arguments to showProgress and the super.update call keep their behaviour. Renaming the scheduler's methods means every caller, and the tick definition, must be updated. Those probably live in other files, and I still need to check them. Tests should confirm that progress updates still fire only after more than 20 steps and carry the scheduler's media time.